The camera screen's controls don't do what their labels say. The light button closes the capture session instead of toggling the flash. The switch button resets zoom instead of changing cameras. Stopping playback doesn't bring the preview back, and pausing the activity doesn't release the camera. Playing a recorded video also leaves the camera running against the same texture. The reported video size is only applied in the error callback, so playback is never scaled. Each button and lifecycle step should do what it is named for, so flash, camera switching, capture, recording and playback behave predictably.

Every camera call in TakeMedia5Activity goes through Camera2Manager.detectCameras(), and in several branches the method invoked after it has nothing to do with the control that triggers it. The light button calls closeSession, the switch button calls resetZoom, and the stop-playback branch calls resume. The play branch calls selectFpsRange, onPause calls getPreviewSurface, and onResume calls chooseCameraId before startPreview. Taken together, the screen can close its own session on a flash tap, never switch lenses, and keep the camera open after the activity pauses, because getPreviewSurface only reads a value and frees nothing.

I want each control mapped to the operation it names, all on the manager's singleton. The light button becomes toggleFlash and the switch button becomes switchCamera, both still inside the existing playingVideo guard. Taking a picture and starting a recording keep their calls but move to getInstance(). Stop sets the player to state 3, then calls resumePreview and turns touch off again. onPause keeps the two setState calls and then calls destroy, so the camera is actually let go. onResume calls startCameraThread and then startPreview when the view is available, and otherwise installs the surface listener. I considered keeping detectCameras() and only swapping the method names, but PreviewCamera2Activity, PreviewC2View and PreviewC2Layout have to move to the same singleton with the same names. Having one access path across all of them is the point.

Playback needs more care. The player draws into a Surface wrapped around the preview view's own SurfaceTexture, so the camera has to stop and release before that Surface is handed over. Otherwise two producers compete for one texture. That is why the play branch calls stopAndRelease first. The player setup also changes from prepare and prepareOutput to reset plus setSource("", getVideoPath()), so it matches how TakeMediaActivity and the thumbnail adapter load a source. The order stays as it is: source, listener and surface first, and setState(0) last.

The listener bug is a mix-up between callbacks. The body that calls setVideoSize on the preview view sits in onError, and onVideoSizeChanged is empty. I'm moving the sizing into onVideoSizeChanged and leaving onError empty, with its parameters renamed to what and extra so nobody mistakes them for dimensions again. MediaVideoPlayActivity has the same swap and gets the same fix.

Several other places have to change with this. VideoRecordSession configures the recorder through RecorderManager, but this screen drives recording state through RecorderManager2, so the session should use RecorderManager2 too. TextureVideoView's setSurface becomes setPreview, and MediaVideoPlayActivity reads getState instead of getPlayState. Pinch zoom in PreviewC2Layout goes to zoom(event). One edge case is resume when the view is not yet available. In that path the camera is started later by PreviewC2View.onSurfaceTextureAvailable, which calls startCameraThread, setTextureView and startPreview, so both paths now start the same way. I still need to check that destroy followed by startCameraThread correctly restarts a manager that was torn down.

A test should check that the light tap calls toggleFlash and never closes the session, and that the switch tap calls switchCamera. Both should do nothing while playingVideo is true. Play should release the camera before any surface is given to the player, should set the source to getVideoPath(), and should call setState(0) last. A size callback should reach setVideoSize, and an error callback should leave the view size unchanged. onPause should end in destroy. onResume with an available view should start the camera thread before the preview.